The shared design-fragment base classes and UI helpers now expose Kotlin-style APIs: properties instead of getter methods, and extension functions instead of static helpers that take the target as an argument. The "my schedule" screen still calls the old forms, such as getFranchisePrefs(), getSpellingResHelper() and withPalette(view), so it no longer fits the new API. Update the screen so it builds against the new API. The empty-state text, the favourites-dependent description and the list view holders must behave exactly as before.

Right now MyScheduleFragment reaches its collaborators through Java-style accessors. initEmptyView calls getFranchisePrefs().isAddToFavouritesEnabled() to pick between the two empty-state strings. It calls getFranchisePrefs().findNavigationItemByAction("myschedule") to get the navigation title, and getSpellingResHelper().getString(description, descRes) to set the description text. The Adapter's onCreateViewHolder wraps every new view with withPalette(createDesignView(parent, viewType)). Other fragments in this round, such as DesignMvpFragment, SalonRecordHistoryFragment and the schedule filter fragments, switch the same calls to spellingResHelper, franchisePrefs, paletteName and view.withPalette(). So the base layer has probably moved to Kotlin properties and extensions, and this screen has to follow.

The fix is mechanical. franchisePrefs, isAddToFavouritesEnabled and spellingResHelper become property reads, and withPalette becomes an extension call on the created view. I keep the logic the same: the same string resources, the same "myschedule" action check and the same viewType mapping to the header and item holders. One extra piece is needed. The Adapter passes itself to MyScheduleFragmentAdapterHeaderContentProviderClosure, and that separate class probably needs the enclosing fragment. It cannot write this@MyScheduleFragment from outside the inner class. So I give Adapter a read-only fragment accessor that returns the outer instance. I still need to confirm what the closure class actually uses.

Nothing here should change behaviour, so the checks are simple. The empty view must show the add-description text when favourites are enabled and the no-favorites text when they are not. The navigation title substitution must still happen when the item's action is "myschedule". Header and item rows must still be inflated with the palette applied.